The rank screen's fragment setup calls FragmentManager methods under unclear names (anegqcyhn, adsqmc, aemrv, adbvqed) that don't match the standard fragment API. As a result the screen can't be built or read reliably. It should use the real transaction calls with unchanged behaviour.

In initView the activity checks whether the fragment manager already holds a fragment tagged "DoudizhuRankFragment". If it doesn't, it opens a transaction, adds DoudizhuRankFragment.newInstance with the to-id, game code and ticket extras into R.id.fragment_container under that same tag, and commits. The method names used for these steps aren't the FragmentManager/FragmentTransaction API, so I'm mapping them onto findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. Other call sites use the same names, and they read consistently as those calls: adsqmc as beginTransaction, aemrv as add, adbvqed as commitAllowingStateLoss.

The tag guard has to keep matching the tag passed to add. Otherwise a recreated activity would stack a second fragment. The extras keep their fallbacks of "" and 0. I'm keeping commitAllowingStateLoss rather than plain commit, because adbvqed maps to that elsewhere. A test should confirm that exactly one fragment with the tag exists after recreation. Other files with the same pattern are being converted alongside this one.